The DietViewModel method that fetches displayed step counts for a date range is named viewModelPasswordDetail, which has nothing to do with what it does. This misleads anyone reading the trend or list fragments. It should get a name that matches its step-count purpose, with behaviour unchanged.

In the trend tab fragment, I build a ModelDisplayStepCountRequest from the stored customer code and the from/to dates. I then call mViewModelDiet.viewModelPasswordDetail and observe a DataWrapper<ModelDisplayStepCountResponse>. Inside the view model, that method just assigns DietRepository.repoDisplayStepCount(requestModel) to DisplayStepCountResponseModel and returns it. The name looks like it was left over from unrelated password code. I'll rename it to viewModelDisplayStepCount so it matches the repository call and the request and response types.

This is a pure rename. The signature, return type and body stay the same, including the documented behaviour that each call replaces the stored LiveData. The observers also stay the same, along with the progress-dialog dismissal and the null-payload handling. Every caller has to be updated together. ListTabFragment calls the method too, so it changes alongside this fragment. I should also search for any other references. The compiler will catch any I miss, so there's nothing new to test beyond confirming the build succeeds and the trend chart still loads.